Across the app, lookups with findViewById carry explicit casts to ViewGroup, ViewStub, TextView and similar types. Now that the platform's findViewById is generic and returns the type of the assigned variable, these casts are redundant noise, and lint and the IDE flag every one. We want them dropped from the match presenter and the other screens and helpers, so the code reads cleanly and warnings point at real problems. Behaviour must not change.

Right now MatchPhonePresenterImpl casts its ViewGroup, ViewStub and TextView findViewById results by hand. In the banner setup it casts bannerPanel.findViewById(R.id.banner_parent) to ViewGroup. In both empty-view blocks it casts the ViewStub from activity.findViewById(R.id.empty_message), and also the two TextViews, R.id.text and R.id.message, found on the inflated view. findViewById is now a generic method whose type is inferred from the assignment target, so every one of these casts does nothing. The same pattern shows up in FavoritesFragment, LadderPagerFragment, MyTeamFragment, HubFragment, FlurryNativeView, UIUtils and FeedItemDisplayFragment, so I am treating this as one sweep and not as a fix to a single file.

The simplest fix is to delete the cast and let inference pick the type. Another option is an explicit type argument at the call site, but that is just as noisy. Wrapping the lookups in a helper would add indirection for no gain. Inference only works when there is an assignment target. So casts on results that are not findViewById, like the ViewGroup cast on LayoutInflater.inflate in createMatchMapView, stay as they are. Expressions such as findViewById(...).setVisibility also need no cast.

Behaviour stays the same: the generic method still does an unchecked cast when the value is assigned, so a wrong type still fails at that point. Null checks on banner_parent, and the try/catch that covers the second ViewStub inflate, are left as they are. Tests are not needed beyond a clean compile and the existing screens still showing their empty views and banners.